The robot charge port block is decorative only today: placing it creates no block entity, so it cannot store or process anything. It needs to carry the robot charger's tile entity, so that charging behaviour and state can live on the block like the mod's other machines.

BlockRobotChargePort extends BlockRotatedObject and only overrides rendering-related hooks. It says nothing about tile entities, so the world never attaches one to it. Other machines in the package, such as the Kuva siphon and the new construction workbench, handle this with the Forge-style pair: hasTileEntity(IBlockState) returning true and createTileEntity(World, IBlockState) returning a fresh instance. I follow the same pattern and return a new TileEntityRobotCharger. This keeps the block consistent with its siblings and avoids the older ITileEntityProvider route. For now the block does not need a GUI hook.

TileEntityRobotCharger needs a look to confirm it exists with a no-arg constructor. It probably extends TileEntityBase, so it has to pass its own name to that base constructor. It also has to be registered with the game, or the world cannot save or reload it. Ports placed before this change should get a tile entity the next time the world loads them. A test should place the port and check that the world reports a TileEntityRobotCharger at that spot. It should also check that this survives a save and reload.